The annotation types in com.ralreza.annotation have one-letter names (B, C, E, G) with one-letter attributes (A, B, G), so nobody can tell what a managed object such as the test Sample declares. They need descriptive names so the metadata reads for itself.

Today Sample carries @B(A = "/webadmin/sample/Policy/%s") and @E(A = "/showSamples.do?group=%s"). Its getParent is marked @G(G = Sample.class). Judging by the values, B holds a detail-page URL format, E holds a list-page URL format, and G marks a property as a dependency on another managed object of the given type. The names say none of this, and the same letters spread across BaseManagedObject, HostAclPolicy, RsaPolicy, CachePolicy, BackupPolicy and the others. Renaming them in only one place would break compilation, so this has to be one sweeping rename and not a per-file cleanup.

In this test class I use DetailLink(format), ListLink(format) and Dependency(type), matching the names used across the other managed objects. Only names change. The URL formats and Sample.class stay exactly as they are. Beyond these classes, every reader of these annotations still needs a look, probably ManagedObjectUtil and whatever resolves links and dependencies. Reflective lookups and attribute accessors must follow the new names, or they will not compile. Tests should pin Sample's detail and list links, and show that its parent is still found as a dependency.